The UI tests for the entity list, categories, playing systems and tournament screens each repeat the same small pieces of test logic. Each has its own local way to find a labelled text field. Each also spells out the same delete-confirmation sequence step by step: open the dialog, cancel, check the item is still there, open again, confirm, check it is gone. These copies can drift apart, and fixing one means fixing all of them. I want one shared definition of each, so the delete and field checks mean the same thing on every page.

Right now EntityListPageTest, CategoriesPageTest and TournamentScreensTest each declare a private `field(label)` that matches `hasSetTextAction() and hasText(label)`. PlayingSystemsPageTest writes that matcher inline. The delete tests in the first three page tests are near copies of each other. Each clicks `rowButton(text, 1)` (or index 0 for the playing-system card), asserts the "Delete …" title, clicks `dialogButton(0)`, asserts the item is still displayed, reopens, clicks `dialogButton(1)`, and asserts the item no longer exists. The shared test helper file already holds `barButton`, `rowButton` and `dialogButton` as extensions on `ComposeContentTestRule`, so that is where these belong too.

I'll add `ComposeContentTestRule.field(label)` next to `rowButton`. Every `field("…")` call becomes `rule.field("…")`, and the private copies go away. The helper file then needs the `hasSetTextAction` import, and the page tests that no longer use it directly can drop theirs. In TournamentScreensTest the remaining imports still need a look, since removing the private helper may leave `hasSetTextAction` or `hasText` unused there.

For the delete flow I'll add `assertDeleteAsksFirst(title, item, open)`. It takes the dialog title, a `SemanticsMatcher` for the thing that should survive the cancel and vanish after the confirm, and a lambda that opens the dialog. I pass a lambda rather than a node interaction because the flow opens the dialog twice. The caller's `rule.rowButton(...)` must be re-resolved each time, after the tree has recomposed. I pass a matcher rather than a `SemanticsNodeInteraction` for the item because the helper checks it both with `assertIsDisplayed` and with `assertDoesNotExist`. `onNode(matcher)` fits both cases cleanly, and the playing-systems test already has a `card` matcher to hand over. The helper needs the `assertIsDisplayed` import.

One subtlety is the item matcher for the entity list. Its `row()` helper also requires `hasAnyAncestor(hasScrollAction())`. At the call site I'll use `hasText("Max Mustermann 5") and hasClickAction()`, the same shape as the categories `card`. That is looser, but the checks run after the dialog has closed, so the dialog title "Delete Max Mustermann 5" is no longer a candidate. `hasText` matches the whole text, not a substring, so "Max Mustermann 5" shouldn't collide with the pair rows either. The entity test keeps its follow-up check that "14 entities registered" is shown. That count confirms that exactly one entity went away, which the matcher alone wouldn't prove.

While touching the search test, I'll drop `field("Search").assertTextContains("")`. `assertTextContains` matches the whole text by default, so that assertion does check that the field is empty. Further evidence that the clear button worked is already there in the lines that follow: "Max Mustermann 2" reappears and the clear button itself no longer exists.

Nothing in app code changes, so the tests are the behaviour to verify. Each page's delete test must still fail if the cross removes the item, if the check leaves it, or if the wrong title appears. Each field interaction must still target the right labelled editable node. Running all four test classes should give the same results as before.